The renderer switch in ElsaVexApp builds its offscreen canvas and its three snapshot buffers by passing hard-coded Processing class names as strings, such as "processing.opengl.PGraphics2D" and "processing.awt.PGraphicsJava2D". These strings are tied to Processing's internal package layout, so if that layout moves between versions, the P2D, P3D and JAVA2D options can break even though the user chose a valid mode. The renderer should be chosen the same way a sketch normally asks for it, so each of the three modes keeps working across Processing releases.

Right now the `graphics` setting is compared against "P2D", "P3D" and "JAVA2D". Each branch calls `createGraphics` with a literal fully qualified class name. It does this once for `canvas` and again for `previous1`, `previous2` and `previous3`. Any other value falls through to the two-argument `createGraphics`, which uses the default renderer. A comment requires the snapshot buffers to use the same renderer and size as the canvas, so that `arrayCopy` between their pixel arrays lines up element for element. That requirement stays, and it only holds if both `if` chains pick the same renderer for a given mode.

The problem is that the literals depend on where Processing keeps its renderer classes. PApplet already exposes renderer constants named `P2D`, `P3D` and `JAVA2D`, and `createGraphics` accepts them directly. Those constants are the public, supported way to ask for a renderer, and they track the library if the classes move. So I will pass the constants in all twelve places. Because canvas and snapshots share the same constant per branch, they still get identical renderers.

I considered folding the two `if` chains into one, or mapping the `graphics` string straight to a renderer value. That would cut the repetition, but it changes the structure around the `arrayCopy` invariant, and the task is only about how the renderer is named. I keep the chains as they are and only swap the arguments. The fallback branch that uses the default renderer stays unchanged. I should still check that the constant values resolve to the same classes the literals named in the Processing version the project builds against, probably so for P2D and P3D. Nothing else in the file needs to change.

A test should create the app with each of "P2D", "P3D" and "JAVA2D". It should check that `canvas` and all three `previous` buffers are non-null and share one renderer class and the same width and height. It should also check that copying `canvas.pixels` into a snapshot's pixel array does not run past either array.